The Modbus TCP connection handler misreads a number of well-formed requests. After it sends an exception response, the next request on the same connection comes out garbled. Byte counts above 127 and addresses above 32767 are read as negative. A plain username and password login is granted access whether or not the password is right. Writes to the counter words go to the wrong place. Bit ranges that cross a 16-bit word boundary miss their last word. Clients need to keep one connection open across errors and large writes, so each of these has to be handled correctly.

The worst of these is framing after an exception. `sendExceptionResponse` writes the reply and then calls `skip(this.Length - 2)` to drain the rest of the packet. `Length` is the MBAP length, so `Length - 2` is the number of data bytes after the function code. By the time a handler decides to refuse a request, it has usually read some of those bytes already, such as the address and count. Skipping the full amount from that point eats into the next request. A plain `skip` on a socket stream can also return short. I want the skip to always start just after the function code. The socket stream doesn't support mark/reset, so I'll wrap it in a `BufferedInputStream` under the `DataInputStream`. I'll mark right after reading `FunctionCode` with a read limit of `Length`, which covers the `Length - 2` data bytes. Then the exception path resets and uses `skipBytes`, which keeps skipping until it has the full count or hits end of stream. I prefer this to making every handler track how many bytes it consumed, which would be fragile across a dozen handlers.

The sign problems come from `readByte` and `readShort`. A byte count of 128 (64 registers for 0x10, or 0x17's write part) comes back as -128, so the range checks reject a valid request and size arrays wrongly. Every `ByteCount` read should use `readUnsignedByte`. That includes the per-entry lengths in the registry and key/value functions. Start addresses should use `readUnsignedShort` in the read handler and in 0x05, 0x0F and 0x69. I'll leave the counts alone for now, because their upper limits (2000, 123, 125) are all well below the sign bit.

In the login handler, the base64 form is decoded through `Utils.decodeAuthorization`. The plain username/password form simply sets `loginID` to 0x80. That form should also go through `JANOS.authenticate`. A negative result sets `loginID` to -1, which the handler already reports as 0xFF. Otherwise it stays 0x80, so a correct plain login still answers 0x80.

For the counter and usage meter words at addresses 82 through 96, the offsets are wrong. The store offset `2 * base` and the index `base / 4` don't match the register pair being written. I'll compute `base` as `addr - 82 + 16` and take the index as `base / 2`. The 32-bit value should be read from the store at `2 * (addr - 1)`, which is the word pair that ends at the odd address being written. The `(1 << index & 0xFF)` guard also still needs a look against the index range this produces.

`QueueBitsExternal` loops up to `address / 16 + count / 16`. That misses the last word for some ranges that straddle a boundary. For example, address 10 with count 10 covers bits 10 through 19, which fall in words 0 and 1, but the loop only visits word 0. The bound should be `(address + count - 1) / 16`.

Tests should pin down several things. After an out-of-range 0x03 request returns exception 3, a following valid read on the same socket must come back whole. A 0x10 write of 64 registers (byte count 128) must be accepted, and so must a 0x17 whose write part has byte count 128. A plain login with a wrong password must answer 0xFF, while a correct one still answers 0x80.